The empty-data marker "com.fenvorix.zsb.DATA_EMPTY" is hardcoded as a literal in each screen's failure handler, such as the grade-selection and home course-list screens. A typo or a change to the marker would silently break the empty-state handling. The screens should rely on one shared definition.

Right now getNjListFailure compares failureReason with the literal "com.fenvorix.zsb.DATA_EMPTY". On a match it sets loadingLayout to Empty with "暂无信息". Any other reason shows as error text with a reload option. HomeFragment.getKcListFailure checks the same literal before calling showWarning. The presenters produce this marker, so its value should live with them. Copying the string into each view couples the views to a value they don't own, and a mismatch would not be caught at compile time. I'll reference BasePresenter.DATA_EMPTY in both views and import BasePresenter in each. That way a rename or a typo becomes a compile error.

This relies on BasePresenter exposing DATA_EMPTY with exactly the same string value. I still need to check that, and check that the presenters emit that constant rather than their own literal. A test should pin down that passing BasePresenter.DATA_EMPTY to each failure handler gives the empty state or warning, and that any other string still takes the error path.